The cancel handler in the IVR restore progress dialog compares the progress against a bare 100 and the confirmation answer against a bare 0. Readers have to guess what these numbers mean. The checks should state their intent plainly, and cancel behaviour must stay exactly as it is.

When the user tries to cancel, the handler first refuses if `getModel().getProgress()` equals 100, the point where the upload is complete. It then asks for confirmation through `Five9OptionPane.showConfirmDialog` and stops unless the answer is 0. Both numbers carry meaning that only the comments explain. The dialog probably already has a `PROGRESS_MAX` for its progress bar, so I compare against that instead of 100. I still need to check that it really equals 100, or the refusal point would move. For the answer I use `JOptionPane.YES_OPTION`, which is 0 in Swing, so I need the `JOptionPane` import. I also need to check that `Five9OptionPane.showConfirmDialog` returns the standard `JOptionPane` codes and not its own values.

The check still reads the raw model value and ignores the status. I am not changing that here. Tests should show that cancelling at maximum progress is refused without a prompt. They should also show that only a yes answer goes on to the cancel path, while no or a closed dialog returns.